The route search options still refer to the car restriction type and its six limit fields by short, opaque names, so the copy logic that keeps a car section only when at least one limit is set is hard to read and check. The options should refer to the car spec type and its limits (height, width, length, weight, axle weight, load) by descriptive names, with copy behaviour unchanged.

The copy constructor in RouteSearchOptions clears carSection, then, if the source has one, builds a copy through NTCarSection.b_2's copy constructor. It keeps a second copy only when any of the fields c, m, n, o, p or q is greater than -1, so -1 means "no limit". The field declaration uses the same type. Those single-letter names give no hint which limit each is, which makes the "at least one limit" check hard to verify. I'm switching the field type and both constructor calls to NTCarSection.CarSpec, and reading maxHeight, maxWidth, maxLength, maxWeight, maxAxleWeight and maxLoad in the check.

No other file changes here, so I expect NTCarSection already exposes CarSpec with those fields. That, and whether c through q map to them in this order, still needs a look; if the order is off, the check still tests all six limits, but the meaning in my head would be wrong. Anything else that reads carSection from these options probably needs checking against the new type. A test should pin the unchanged behaviour. A null source section gives a null copy. A section with every limit at -1 gives null. A section with any single limit at 0 or above is copied as a distinct object with equal values.